The channel-selection activity stores its parsed server response in locals named list1, list2 and tempList1. These numbered names say nothing about what they hold, and they make the two response handlers hard to read side by side. The same kind of numbered names appear across several other activities and adapters. The locals should get descriptive names so readers can tell the categories from the channels at a glance. Behaviour must not change at all.

In ChannelSelectActivity, the initial-load handler parses a ChannelCateRet with Gson. It copies getCateList() into mCateList, then notifies mCateAdapter. It then copies getChannelList() into mChannelList, calling notifyItemInserted(i) for each row, or it shows the empty state when the channel list has size 0. The second handler fills mCateList only when it is still empty. Both handlers read the same two lists, but the names differ: list1 and list2 in one, tempList1 in the other. A reader has to trace each call to learn which list is which.

I'll rename the category list to cates and the channel list to channels in both handlers, so one concept has one name. These are method-local variables, so the rename cannot touch fields, other methods or callers. I'm deliberately not touching the loop form or the index-based notifyItemInserted. The existing comment explains that the index is correct only because mChannelList is empty at init, and restructuring that is outside this cleanup. The same treatment goes to the numbered names in FriendActivity, PostActivity, NoteActivity, ProfileActivity, PhotoActivity and FriendAdapter. There I also need to update the comment that mentions handler26. Renaming private fields such as receiver8 means the register and unregister calls must change with them. No new test is needed. A compile check and the existing behaviour, same lists and same notifications, are enough.